In the pagination callback of MyPostListActivity, the next-page response is held in a variable named postListApiResponse1. The trailing digit says nothing about what it holds, and it reads like a leftover copy. Rename it so the paging code says plainly that this is the next page's data, with no change in behaviour.

When the user scrolls, the code asks myPosts for mCurrentPage. In onSuccess it casts the result to PostListApiResponse and stores it in postListApiResponse1. It then checks that getData() is non-null and that mFeedDataList and mFeedListingAdapter still exist, removes the footer item, and appends the new data. The "1" suffix was probably added only to avoid a clash with an outer response variable. It hides the fact that this is the next page, which makes the callback harder to follow next to the first-load code. I'm naming it nextPageResponse because that states its role. A generic name like "response" could be mistaken for the initial-load result.

This is a local variable with exactly two uses: the null check on getData() and the addAll on mFeedDataList. Both get renamed together. The cast, the null guards, the footer removal and the posted notifications keep their logic. No other file refers to the variable, so nothing else has to change. Before I settle on the name, I still need to check the enclosing scope so that nextPageResponse does not shadow anything. Since behaviour does not change, the existing pagination behaviour is the check. Loading a second page should still remove the footer and append items as before.